The story pager starts story loading from more than one lifecycle point: on every resume, and from a lifecycle-repeating routine set up in the activity. It also tears down a view-model session on destroy. These overlapping paths make loading hard to reason about and can repeat work. Loading should run through one path, and ads state should reset simply.

Right now onResume reads whether stories_loading_job is active into wasActive, then always replaces that job with a new lifecycleScope launch. The new job calls collectParams only when wasActive was false. There is a quirk here. If a resume happens while a load is still running, the reference is swapped for an empty job that finishes at once, so the next resume sees nothing active and loads again. Separately, StoryPagerActivity launches RepeatOnLifecycleRoutine with StoryLoadCoroutine, which is a second loading mechanism. onDestroy then cancels storyViewModelLazy.session.job, clears it and sets session.active to false. That makes three pieces coordinating one load.

I'm removing the onResume launch, the session teardown and the repeating routine, instead of patching the wasActive guard. The guard would still leave two competing triggers. In the ads cleanup I'm replacing storyStates.adsSession.update(null, null) with a plain adsLoadingFlag.set(false). I still need to check that collectParams or the load coroutine is invoked from exactly one remaining place. I also need to check whether session, adsSession and stories_loading_job are now unused anywhere else. Tests should confirm three things. Stories load on first open. Pause and resume, or rotation, do not trigger a second load. After cleanup the ads loading flag reads false.